The test helpers that turn tree rows into TadItem lists hold the same stream-and-cast logic twice: once for a Tree's top-level rows and once for a TreeItem's children. Fold them into one place so a future change to how rows map to items only has to be made once. Test behaviour stays the same, and the existing assertions keep checking the same rows.

Right now `items(Tree)` and `items(TreeItem)` each stream over `getItems()`, cast every row's `getData()` to `TadItem` and collect into a list. The bodies are identical; only the receiver differs. Since both `Tree.getItems()` and `TreeItem.getItems()` return `TreeItem[]`, the shared part is really "map an array of rows to their data". I'll make the overload take `TreeItem[]` and have `items(Tree)` delegate to it with `tree.getItems()`. That keeps a single mapping and also allows any row array to be passed, not just a parent's children.

The other option, keeping a `TreeItem` overload and having it delegate too, would leave three methods for one piece of logic. Changing the signature does break callers that pass a `TreeItem`. The sort test that checks `#1 Reg.` and `#2 Reg.` under `tree.getItem(0)` has to call `getItems()` itself. Other callers of the old overload may exist in this file and still need a look. No new test is needed. The existing assertions still pin the same rows in the same order, because the mapping is unchanged.